When a user finishes a preview (demo) test from the topics screen, the app opens the payment page with module 0 instead of the module the test belongs to, so the user is sent to pay for the wrong, non-existent module. Finishing a preview should lead to the payment page of that test's own module, just as the subscribe button does.

PaymentResultLauncher opens the payment page once CollapsingTopicsActivity returns OK, and it reads the module from the module_id int extra. Bundle.getInt returns 0 when that key is absent, so a missing extra still builds a URL, just with module id 0. The subscribe button supplies module_id. The preview path does not. WaitingForFinishTest gets the finished test from TestActivity, puts only "test" into a new bundle, sets RESULT_OK on the host activity and finishes it. For a preview, that result probably travels back through CollapsingTopicsActivity to PaymentResultLauncher, which finds no module_id and falls back to 0.

The smallest fix is to put module.id into the bundle next to the test, under the same module_id key. PaymentResultLauncher's contract then stays as it is, one key that both producers fill. I could instead have the launcher remember the module when it starts the activity, but that would add state and split how the module arrives. WaitingForSendTestLauncher probably reads only "test", so an extra key should not disturb it, though that still needs a check. It also needs a check that module is set whenever this code runs. Both doc comments need updating to describe the new extra and the preview route. A test should take a demo test from the topics screen, hand it back, and assert that the opened URL carries module=1 and the user's email.